Screens that return results to their callers use a bare magic number (523, sometimes written 0x20B) as the "success" result code. Each sender and receiver hard-codes it separately, so the contract between the address edit screen, the region picker and the list screens is implicit and easy to break. The code should be named once in a shared place and used everywhere.

Right now AddressEditActivity_jf calls setResult(523) after both of its save paths, and in onActivityResult it only reads the "wannooData" region extra when requestCode is 9939 and resultCode is 523. The same literal shows up across other activities: the address list reloads on 523 from request 9938, the touch/NFC screens check 523 for region, bank and branch picks, and two of the Flm screens use 0x20B, which is the same value written in hex. Nothing links these, and the inline comments ("523 tells the list screen to reload") are the only record of the agreement. I'll give the value a name in one shared class, SkipResult.SUCCESS, and replace every literal with it on both the sending and receiving side. Because the value is unchanged, behaviour stays the same. The risk is missing an occurrence, so I still need to check the remaining files for stray 523 or 0x20B used as a result code, without touching unrelated request codes such as 9939. A useful test starts the region picker from the edit screen and confirms the region extra is still read, then saves and confirms the list screen reloads.